The request classes build their parameters with a project-local RequestParams type that has putString/putInt methods. The networking layer should run on the loopj async-http RequestParams instead, so every request needs to build its parameters on that type. For CreateExamRequest, the keys and values sent must not change. That covers is_company as "1", the restricted fallback of "0" for change_screen and no_operation, and score_display_type sent as an int.

CreateExamRequest.params() creates a UrlParamsRequest, assigns it to a RequestParams variable, and fills it with typed calls. It uses putString for the text fields, for is_company set to the literal "1", and for change_screen and no_operation. Those two send the given strings when restricted is true and "0" when it is false. It uses putInt for score_display_type. The RequestParams type comes from the project's extra.listener package. The goal is to standardise on loopj's RequestParams, which has overloaded put methods and no putString or putInt, so this file can't keep its typed calls.

The fix here is small. I swap the import to the loopj class and rename every putString and putInt call to put. Java overload resolution sends the String and int arguments to the matching put overloads, so the values on the wire should stay the same. The ternaries on restricted keep their current form. For score_display_type, scoreDisplayType is an int, so it picks the int overload, which stores it with String.valueOf. UrlParamsRequest has to be a subclass of the loopj RequestParams for the assignment to compile. I'll check that, because the other request classes assign it the same way. Some request classes import RequestParams from extra.params rather than extra.listener, so I need to check both packages for remaining uses across the project.

A test should call params() with restricted true and with restricted false. It should assert is_company is "1" and change_screen and no_operation equal "0" when restricted is false. It should also assert score_display_type carries the constructor's value.